The email-login flow relies on the bare number 100001 written in two activities: once as the success result code EmailLoginActivity sets, and once as the value GoogleLoginActivity passes and checks. If either copy drifts, a successful email login silently stops closing the login screen. I want one shared definition for this code.

Right now EmailLoginActivity calls setResult(100001) in its onSuccess callback and then finishes. GoogleLoginActivity starts it with startActivityForResult using 100001 as the request code, and its onActivityResult sets isLogin and finishes only when resultCode equals 100001. It never looks at the request code. The comments on both sides exist only to explain that the two literals must match, and nothing in the code enforces that. I'll put the value in the app's shared Constants class and have all three sites reference it, so the two activities can't disagree.

I'm keeping the value and the check as they are. Adding a request-code comparison or picking a distinct request code would change behaviour, and that isn't the goal here. I'll shorten the comments so they describe intent without repeating the number. Other uses of the literal elsewhere in the project still need a search. A test should confirm that a successful email login returns exactly the result code GoogleLoginActivity checks for, so the login screen closes.